The interstitial ad type goes by several names across the app's ad code: `Interstitial` in some places, an unclear `a_2` in others. Every place that loads, stores, or shows the interstitial should refer to one clearly named `InterstitialAd` type. That makes the ad flow readable and consistent.

Right now `InterstitialAds` keeps its static `interstitialAd` field as `interstitial.Interstitial`. It also calls `Interstitial.load` with the admob interstitial id, a request, and an `InterstitialLoadCallback(3)`. The callback casts the loaded object to `Interstitial`. Meanwhile the navigation and category click listeners hold the same field in locals typed `i4.a_2`. That name says nothing, and it hides the fact that these all point at the same ad object. I am renaming the type to `interstitial.InterstitialAd` and updating the field, the static `load` call, and the import, so the holder reads the same as its users. I am not adding aliases or wrappers; a plain rename keeps every behaviour the same.

The same rename has to reach the callback's cast and every listener's local variable. The category ad path also changes: it now hands a `CategoryLaunchTask` to `b(...)` where it used to hand a `CategoryAdCallback`. The new `CategoryLaunchHolder` uses the type too. Any remaining `a_2` or `Interstitial` references still need a look. Ad cadence must stay the same: it shows only when the ad is non-null and `loadAttempts % 3 == 0`, and the counter rises after each click. A test should show an ad on a counted turn, then check that dismissing it opens the same screen that tile opens without an ad.